The ranking screens decide what to show from bare numbers: 1 means ranking within the user's company, 2 means ranking between companies, and 3 means ranking across all members. The top-three header reads its XML attribute by a hard-coded position. Nobody reading `rankingType == 3` can tell which tab that is. Reordering the custom attributes would silently break the header. Please make the ranking type readable by name everywhere it is compared or passed, and read custom view attributes by name, without changing what any tab displays.

Right now `TopThreeLayout` holds a `rankingType` annotated with `@RankingType` but defaults it to the literal 1 and compares it against 2 and 3. The setter and each of the three place bindings show the company line only when the type is 3. The three place bindings show the company name instead of the first name when the type is 2. In the constructor, the styled attributes are read with `hasValue(0)` and `getInt(0, 1)`, so the code assumes `rankingType` is the first entry of the `TopThreeLayout` styleable. The logic is correct, but it relies on the reader knowing what 1, 2 and 3 stand for, and on the attribute order never changing.

The fix is to give the three values names on `RankingType`: `MY_COMPANY`, `BETWEEN_COMPANY` and `ALL_MEMBER`. These must still equal 1, 2 and 3, probably as int constants in its companion so the `@RankingType` annotation keeps working. Then every comparison and default uses them. I'm keeping the `Int` plus annotation approach rather than switching to a Kotlin enum. The value comes straight from an XML `getInt`, is passed through `RankingFragment.newInstance`, and is used in `when` branches across several classes. An enum would force conversions at each of those boundaries for no behavioural gain.

For the attribute lookup, I'll use the generated `R.styleable.TopThreeLayout_rankingType` index instead of 0. That is the index the build tool assigns. It stays correct if someone adds another attribute to the styleable ahead of it, whereas a literal 0 would quietly read the wrong value. The fallback passed to `getInt` becomes `RankingType.MY_COMPANY`. The `hasValue` guard stays, so a layout without the attribute keeps the property default. The nearby comment still mentions "the default of 1". Since `MY_COMPANY` is 1 that is still accurate, though it may read better referring to the name.

The same literals appear outside this view. `RankingFragment` switches on 1, 2 and 3 for the header text, the empty-state message and the "my ranking" row, and skips the user's own row for type 2. `RankingAdapter` switches on the type per item. `BoardScreen` creates the three fragments with `newInstance(1..3)`. `Ranking.getAvatarUrl` returns the company logo for 2. All of these should move to the named constants in the same pass, otherwise the codebase ends up half-converted. `BoardScreen` also matches menu ids as 1000–1002, which I'll switch to the shared `MENU_PROFILE`, `MENU_HISTORY` and `MENU_SIGN_OUT` config constants. `DistanceRecord` has the same positional styleable problem with indexes 5 and 1, so it gets the named `dr_startColor` and `dr_endColor` indexes too.

The main edge case is value drift. The `rankingType` attr in the styleable is probably declared as an enum or integer with its own values, and the constants must match those exactly. Otherwise a layout that sets the attribute will map to the wrong tab. The `else` branches in the fragment and adapter keep their current handling of unknown values. I'm not changing that here.

A test should pin the constant values to 1, 2 and 3 and check that the XML attr values agree. For `TopThreeLayout`, inflating with the attribute set to all-member should make the three company text views visible. Inflating without it should leave them hidden and keep `MY_COMPANY`. Binding under `BETWEEN_COMPANY` should put the company name in the name fields and use the company logo as the avatar.